In MainScene's coin-arc code, the boolean that records whether a coin's jittered start lies left of the original start is called `flag`. The name says nothing, so readers have to trace the comparison to see why arcs go left or right. It should carry a descriptive name, and the coin behaviour must stay the same.

In the coin path setup, `flag` holds `startX2 < startX`, meaning the coin's jittered x is left of the start x. It is used twice. It picks the sign of the random width added to the midpoint x, and it picks the sign of the smaller offset, up to 80, for the end point x. The comment above it already explains this left/right intent, but the name `flag` hides it at both use sites. I'll rename it to `leftOfStart` so each ternary reads as a direction choice without looking back.

This is a pure rename of a local variable. The comparison, the random ranges and the y offsets all stay as they are. Because the variable is local, nothing outside this method needs to change. No behaviour test applies, but the code should still compile, and coins should still spread left when they start left of the origin.